In GetArcGeneralFragment.onActivityResult, success is checked against a local integer holding a hard-coded -1, explained only by a comment. This magic number hides intent and can drift from the platform constant. The check should compare against the framework's named result code, in line with similar cleanups elsewhere in the app.

Today onActivityResult declares a local ResultOK set to -1, with a comment saying that is Activity.RESULT_OK. It then compares resultCode to it in two places: case 3, which reads the "browseres" extra into the getarc_name field, and the password-dialog case, which copies "respsw" and "resstr" into hostActivity.pswResult and pswCode. The literal works, but it duplicates a framework value and needs a comment to make sense. The same kind of cleanup is going on in other classes, such as the API-level check in NewFolder and the tracking actions in MainActivity.

I'll delete the local and its comment and compare against Activity.RESULT_OK directly. I'm not adding a class-level constant because the framework already has one. Behaviour doesn't change: a cancelled password dialog still clears only pswCode. The file needs an import of android.app.Activity if it doesn't already have one. No new test is needed beyond checking that both branches still run on an OK result.